The LinkNavigator interface takes its share and open-URI callbacks as the project's own ActionCallback type. Kotlin callers therefore cannot pass a plain lambda; they have to wrap it. The callback parameters of the share methods, the open-URI methods and the defaults helper should take a standard Kotlin no-argument function, so callers can pass lambdas directly and the custom callback type loses one more dependent.

Right now every callback in LinkNavigator is typed as app.core.fn.ActionCallback. That covers the action argument of startShareFromActivity and its multi-link counterpart, the onSuccess argument of openUriFromActivity and openUriFromContext, and the action parameter of the defaults helper that also takes a mask and a thiz object. To Kotlin code that type is foreign. I'll switch all of these to Function0<Unit> from kotlin.jvm.functions. Kotlin callers can then pass a bare lambda, and Java callers can still pass a lambda that returns Unit.INSTANCE. I'm choosing Function0 over a new SAM interface so the project doesn't gain another single-method type doing the same job. With the parameters gone, the ActionCallback import can go too.

This is a source-breaking signature change, so every implementation of LinkNavigator has to move to the new types. So does any code that invokes these callbacks: it should call invoke() in place of whatever ActionCallback method it calls now. Callers that now pass ActionCallback instances need updating as well. Java lambdas in particular must return Unit.INSTANCE explicitly. Any place that passes null for a callback should keep working, but the null handling in implementations needs a look, and I should keep it intact. Tests should pin down that a successful share or URI open still invokes the supplied function exactly once, and that a failed start does not invoke it.